The preference wrapper's typed getters are named getString2, getBoolean2 and getInt2. The "2" suffix means nothing to a reader and makes every call site look like it reaches for a special variant, when each one just reads a value from the app's shared preferences with a default. I want these getters to have the plain names people expect from SharedPreferences (getString, getBoolean, getInt), used the same way everywhere: app code, tests and documentation comments. Behaviour must not change. The goal is only that the API reads naturally and new code stops copying the odd names.

Right now PrefsManager exposes getBoolean2, getString2 and getInt2. Each one passes straight through to getPrefs() with the same key and default, so all they add is the name. Callers all over the app use them: ApiRequest reads the server address, port and token; LoginPresenter and AutoLoginTask read the token and user name; BizApplication reads the login and manager flags; and the form screens read saved drafts. The tests use the same methods. This test class goes through a PREFS handle, and ServerTest, ProductFormTest and ReminderJobsTest call PrefsManager.getInstance() directly.

Nothing is broken. The problem is readability. The suffix is unclear, and it hints that some other getString exists that these methods are a second version of. Anyone writing new code copies the suffix. The names SharedPreferences already uses are the obvious ones, so I'll rename the three methods to getString, getBoolean and getInt and keep their signatures and bodies exactly as they are.

I could add the plain names as aliases and leave the old ones in place, or deprecate the old ones. That would leave two names for one operation, and the confusion I want to remove would stay. Every caller is inside this project, so a straight rename with every call site updated in the same change is simpler and leaves nothing behind. Before renaming, I need to check that PrefsManager doesn't already have a method with one of the new names and the same parameter types. Since the class implements SharedPreferences.OnSharedPreferenceChangeListener, I also need to confirm that the listener interface doesn't expect any of these names. As far as I know it doesn't, but I'll verify.

The edge cases stay the same because the bodies don't change. Defaults are still returned for missing keys, and null is still a valid default for the string getter, which is how the IP and port lookups use it. The Javadoc on the int getter warns that reading a key stored as another type throws ClassCastException, and its example names getInt2 after put(key, null). That example has to use the new name, or the comment will point at a method that no longer exists. The put overloads aren't part of this rename and stay as they are.

Beyond PrefsManager itself, every call site has to move in the same change or the build fails. That covers ApiRequest, AddMcActivity, AutoLoginTask, LoginPresenter, BizApplication, PublishRemarkActivity, CreateScanOrderActivity and ItemApiImpl, plus ServerTest, ProductFormTest, ReminderJobsTest and this account test class. Other files probably call these getters too, so I'll search the whole project for the old names, including any string or reflective uses, and make sure none are left.

For tests, no new behaviour needs pinning down. The existing suites need to keep passing with only the method names changed. In this class they already check what matters: cancelling the server dialog leaves key_ip_adress unset, and confirming it stores the address and port. They also check that a manager login sets api_token, is_mgr and api_user_name, and that logout clears the token and the manager flag. The push-token flag is set again on success and stays cleared when retries run out, and an expired token is wiped. If all of these still pass, the rename has preserved the stored keys and their defaults.